This click listener for the advance EMI screen still calls helpers with unclear names, like o_2.I and g_2.q. It also writes the activity's history link through the old static field names. The rest of the app is moving to readable names: a descriptive ad-and-click helper, plain text comparisons on input fields, and renamed history fields on EMICalculateAdvanceEmiActivity. This listener needs to follow so it compiles and behaves as before. Reset, calculate, schedule, history and detail actions should work as they do today. The code should read plainly enough that a maintainer can see what each branch does.

Today AdvanceEmiClickListener routes each button through one switch. Three actions (the schedule, the history list and the case 10 detail screen) start an activity and then call o_2.I with the activity and its appDataHelper. The calculate branch guards activity.calculateEmi() with a set of checks. One of them is !g_2.q(activity.interestRateInput, "."), which as far as I can tell asks whether the field's text is exactly a lone dot. The reset branch and the history branch both clear EMICalculateAdvanceEmiActivity.historyId and pendingAction, so the next calculation is not tied to an old history entry.

The need comes from the shared pieces being renamed. The ad helper now lives under a descriptive name, and its per-click entry point is countClickAndShowAd. The static history fields on the advance activity are now historyItemId and historyAction. Once those land, this file no longer compiles, so I have to bring it along. The g_2 import only supported that one text check. Other listeners in the same sweep, LoanActionListener and LoanSaveClickListener, replace the check with getText().toString().equals(...) inline. I'll do the same here rather than keep a separate helper for something this small, because an inline comparison says exactly what it tests. I'll drop the g_2 import entirely. The util.AppConstants import stays.

I want behaviour to stay the same. The ad call still runs right after startActivity in all three places, and still gets activity.appDataHelper. In the reset branch the two field clears must stay before the performClick calls on reducingNoButton and the other toggles. Those clicks re-enter this same listener, and the comment there depends on the defaults winning after the clears. In the history branch the clears stay before startActivity. The calculate guard keeps its order: the z flag, then non-empty amount and interest, then the dot check, then non-empty tenure.

One edge case is that equals is exact. An interest field holding " ." or ".." is not caught by this check, just as a plain text match would not catch it. The loan-amount emptiness test uses trim() while the interest check does not. I'll leave that as it is rather than change what counts as valid input here. I also need to look at EMICalculateAdvanceEmiActivity to confirm it declares historyItemId and historyAction with the same types as before: an int-compatible id and a String action. I should check that nothing else still reads historyId or pendingAction.

For tests, I'd pin down these behaviours. After reset, historyItemId is 0 and historyAction is empty, and the default toggles are applied. Opening history clears the same two fields before the new screen starts. calculateEmi is not invoked when the interest field is exactly ".", and is invoked when all three fields hold valid values. The schedule, history and detail actions each trigger one ad-helper call after starting their activity. The "Calculate Emi" toast still appears in case 10 when no result exists.